The control point's map of discovered media renderers can be touched from several threads at once. Registry callbacks add and remove devices while the UI reads the list. This can corrupt the map or crash during iteration. Renderer tracking should stay consistent no matter which thread makes changes.

Right now `renderers` in UpnpControlPoint is a plain HashMap keyed by String. Cling's registry probably delivers device-added and device-removed callbacks on its own worker threads. Other code probably walks the map with an Iterator, for example to fill an ArrayAdapter via the Handler. An unsynchronized HashMap under concurrent puts and removes can lose entries or throw ConcurrentModificationException while it is being iterated. I'm switching the field to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification, and single put and remove calls stay atomic.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. That still needs manual locking around iteration, and it is easy to miss a site. ConcurrentHashMap doesn't allow null keys or values, so I still need to check that no caller puts null. Any check-then-put sequences should probably become putIfAbsent. A test should add and remove renderers from one thread while another iterates, and confirm nothing throws.